A visit recorded in the field should carry the place where it was made. When the device's location service has a fix, the synced visit should include that fix's latitude and longitude, so the office can see where each visit happened. The end-to-end visit test checks neither this nor whether a picked photo actually appears in the wizard. Today it feeds a file that is only a PNG header and looks at nothing but the row count. Both the coordinates and a real, displayed thumbnail should be pinned down by tests.

The visit test, visitIsRecordedSyncedAndEdited, starts the wizard with no location permission and no location fix. It fills in activities and photos, syncs, and checks the description, id_fazenda and the activities, but it never looks at latitude or longitude. For photos it writes four bytes (0x89, 'P', 'N', 'G') to a temp file. It then waits only until the adapter and the RecyclerView each have the expected number of rows. That file cannot be decoded as an image, so the test would pass even if every thumbnail stayed blank.

For the location, I grant ACCESS_FINE_LOCATION on the application's shadow before the wizard starts, so the activity sees the permission from the beginning. Once the wizard is up, I push a GPS Location through the LocationManager shadow: latitude -16.7712, longitude -47.6131, accuracy 8, time set to now. A current timestamp matters because code that picks the last known fix will probably reject a stale one. After the sync I compare the visit's latitude and longitude together as one string, "-16.7712 -47.6131". That way a failure shows both values at once, and a swapped pair shows up clearly. How the wizard requests and stores the fix still needs a look on the activity side. The assertion only fixes what reaches the synced JSON.

For the photos, I write a real 8×8 RGB PNG with ImageIO. After adding the pictures, I wait until the first row's SimpleDraweeView, found by sdv_visit_photo_uri, reports hasImage(). That is stronger than counting rows, because it fails if the image never decodes. The java.nio.file.Files import is then unused and goes away.

The waits only succeed if Fresco can decode on the test JVM. The plain Fresco.initialize(this) probably depends on its native memory chunks and native decoders, and those cannot load there. So in App I build an ImagePipelineConfig that uses BUFFER_MEMORY chunks and a DUMMY bitmap pool, disables native code, and uses the platform decoders. I initialise Fresco with that config. I could give tests a separate config, but the same setup also works on devices, and one code path is simpler than two.

SatelliteTest has the same blind spot. Its controller helper reads the controller string without checking that anything was drawn, so I make it wait for hasImage() first. Its assertions on the image URI then mean the image really loaded. A tiny valid PNG keeps the decode cheap. The await helper bounds the wait, so a decode failure ends as a test failure instead of a hang.